The accessibility helper is imported from several different packages across the app (accessibility, dk, common, a11y). Screens end up on inconsistent copies with slightly different APIs, such as isEnabled being a property in some and a method in others. The 3DS challenge screen and the other callers should all use the single app-level accessibility utility, so the behaviour is the same everywhere and there is only one copy to maintain.

ThreeDSOneActivity currently imports AccessibilityHelper from the dk package. It holds it in a lateinit field named accessibility and builds it in onCreate from context(). Other screens reach for differently packaged AccessibilityHelper classes with the same name: the flight tracker details, payment views, the cabin bag policy widget, the car summary, the tabs pager, the dangers screen, contact details and the voucher view. So the shared utility in com.ixrerex.droid.easyjet.ui.utils is not really shared. I am pointing every caller at EJAccessibilityUtils, one file at a time, rather than keeping one of the older helpers as the canonical version. The ui.utils package is the app's own, but none of the other callers use it yet.

In this activity the change is only the import, the field type and the constructor call, all keeping the same Context argument. Other files need a bit more. Where isEnabled was read as a property it becomes the isEnabled() call. FragmentsPager also moves ViewUtils, and DangersActivity moves LocalAnalyticSession. I still need to check that EJAccessibilityUtils provides every member this activity uses on accessibility. A build check plus a smoke test of the 3DS challenge with TalkBack on and off should pin down that nothing changes for the user.